The loading screen can show a SKIP button once skipping is allowed, but pressing it does nothing because nothing in the main content is wired to act on it. Users waiting on a slow load should be able to press SKIP and go straight to the main screen.

MainContent composes two loading-style screens. One shows while the entitlement check runs: it gets the message, `loadingFailed`, a skip flag of `canSkipLoading` combined with `entitlementState.value.isAuthorized`, and a retry lambda calling `activity.retryEntitlementCheck()`. The other is the ordinary loading screen: it gets `loadingMessage`, `loadingFailed`, `canSkipLoading` and a retry lambda calling `activity.retryLoading()`. Each receives a flag that decides whether SKIP appears, but no action for it. So I need to give both screen composables a second callback and update their signatures elsewhere.

For the action itself I will add `skipLoading()` to the view model. It launches the coroutine that already moves the app into its main phase, rather than having the activity change state directly. Both call sites then pass `{ activity.getChannelViewModel().skipLoading() }`. The skip flags stay as they are, so the entitlement screen still offers SKIP only when the user is authorized. A test should compose `LoadingScreen` with live state. It should check that LOADING and the status line appear with no RETRY or SKIP. After a failure it should check for LOADING FAILED and that RETRY fires once. Once `canSkipLoading` is true, clicking SKIP should bring `loadingState` to `AppPhase.MAIN`.